The live-video message cell sets up its cover-image options by writing directly to opaque builder fields with unclear names (fVY, fWf, fWe and so on) and uses a displayer class whose name is just `c`. Nobody can tell at a glance which placeholder, cache or EXIF setting each line controls. The configuration should read in terms of the image loader's public, self-describing API, with exactly the same loading behaviour as today.

In LiveVideoHolder, the cover is loaded through a DisplayImageOptions.Builder whose fields are assigned directly. fVX, fVY and fVZ each get the ic_live_loading drawable. fWe, fWf and fWj are set to true, and imageScaleType is assigned IN_SAMPLE_POWER_OF_2. The displayer is a `new c()`. I can read the intent only from the matching usage elsewhere. fVX is the loading image, fVY the empty-URI image and fVZ the failure image. fWe is memory caching, fWf disk caching, fWj EXIF handling, and `c` is the simple bitmap displayer. BubbleImageLoadView, which builds its options the same way, reads identically. So I'm switching this one to the fluent setters on the builder: showImageOnLoading, showImageForEmptyUri, showImageOnFail, cacheInMemory, cacheOnDisk, considerExifParams, imageScaleType and displayer(new SimpleBitmapDisplayer()). I'm also replacing the import of `c`.

The mapping has to be exact. Swapping the empty-URI and failure placeholders would go unnoticed here because all three use the same drawable, but it would matter in files where they differ. I'll keep fWf paired with disk caching, fWe with memory caching, and fWj with EXIF. resetViewBeforeLoading isn't set here, so I won't add it. The bitmapConfig(RGB_565) call already uses a setter and stays. The same rename is going through PropsAdapter, VideoThumbLoader, BubbleImageLoadView and ImageOptions, so those should be consistent. A check should confirm that the built options still report the same placeholders, caching flags, scale type and displayer type as before.